In ActivityBrowser, the injected EventLogger field is called actionDispatcher, and the matching injector names its providers appBarPresenterProvider and sessionManagerProvider. The names hide what each dependency is, which makes the wiring hard to read. Rename them to match their types and roles, with no change in behavior.

Today ActivityBrowser has an injected EventLogger field named actionDispatcher. It uses that field to log the ACTIVITY_BROWSER ScreenEvent after injection and the ACTIVITY_ADD ActionEvent when an activity is picked. In ActivityBrowserMembersInjector, the TooltipController provider is named appBarPresenterProvider and the EventLogger provider is named sessionManagerProvider. A comment there has to explain that fields are matched to providers by type, not by name. That comment is a sign the names mislead. I will rename the field to eventLogger and its two call sites. In the injector, the providers become tooltipPresenterProvider and eventLoggerProvider in the fields, constructor, create() and injectMembers(), and the now-pointless comment goes.

This is a pure rename, so the event order in the add path stays the same: the activity is stored, then the event is logged, then navigation goes back. The field stays package-visible so the injector can still set it. I still need to check for other references to actionDispatcher, such as tests or subclasses, probably with a project-wide search. The compiler will catch any I miss. A test only needs to confirm that after injection both events still reach the EventLogger.